When a withdrawal request is rejected with error code 423, the withdraw flow sends the user to the full-screen captcha page of the separate captcha feature module. It should instead show the promo app's own captcha dialog, so verification looks consistent with the rest of the app. After a successful check, the withdrawal should still go through.

Today, in WithdrawManager's onError callback, a 423 code calls CaptchaActivity.launch with the activity and a callback that receives result and captchaId. When result is true, the callback stores captchaId on WithdrawManager.this and resubmits the withdrawal. The only thing that has to change is which screen handles the check. The app's CaptchaDialogActivity in app.promo.ui probably offers a launch method with the same signature. If it does, I can swap the import and the call target and leave the callback body alone, so captchaId handling and resubmission stay as they are. I still need to confirm that its callback reports result and captchaId with the same meaning.

Other places that launch CaptchaActivity probably need the same switch, so I'll search for them. A test should check two things. First, that a 423 error opens the dialog activity. Second, that a successful result sets captchaId and triggers the resubmit, while a failed result does neither.